Switching the sleep reminder off, or having no next reminder time, does not stop an alarm that is already scheduled. The old sleep alarm still fires. Turning the reminder off should remove the pending sleep alarm so that no notification arrives afterwards.

In HomeActivity I collect alarmClockViewModel.sleepNotifyTimeFlow. Today the code only acts when the time is positive and in the future, and in that case it reschedules on the shared sleepNotifyPendingIntent. Any other value is dropped without effect. The flow probably signals "switched off" as -2 and "no next time" as -1. Those fall into the ignored branch, so the alarm set earlier stays armed and still fires. That is the bug.

I'm splitting the condition. If time is zero or below, I cancel sleepNotifyPendingIntent through getAlarmManager(), wrapped in runCatching like the scheduling path, because the manager can be null or throw. If time is in the future, the existing schedule path runs unchanged. A positive time that is already past is still ignored, which leaves the previous alarm in place. I keep that on purpose, because a stale emission shouldn't wipe a valid alarm. Zero is lumped in with cancellation, and I need to check that the flow never emits 0 to mean something else. A test should pin down that -1 and -2 remove a pending sleep alarm, that a future time sets exactly one, and that a past time leaves the current one alone.